Locale lookups across the app still call the helper named RegionUtils2 instead of RegionUtils. Callers should all go through RegionUtils.getCurrentLocale() so there is one consistent entry point for the app's current locale in caption settings, sorting, search, language codes and web locale mapping.

In CaptionSettingsHelper, getLocale falls back to RegionUtils2.getCurrentLocale() when captions are off. getSystemLocale uses the same fallback twice: once when the CaptioningManager service is null, and once when the manager returns a null locale. The only thing I want to change is which utility supplies that current locale. The branching stays as it is, so captions off still means the app locale is used, and captions on still means the system caption locale, falling back to the app locale.

The same reference shows up in many other places: comparators, search lower-casing, collators, language-code mapping, ConfStatusMgr and a Kotlin view model that also imports it. All of them have to switch together so nothing still depends on the old helper. I still need to confirm that RegionUtils.getCurrentLocale() exists and returns a non-null Locale like the old call did. A test should check that getLocale returns the app locale when captions are disabled or the service is null, and the caption locale when it is set.